When a cell's text contains something that looks like an OOXML escape, such as "_x0041_ stays", saving and reopening the workbook gives back different text, because readers decode the sequence into a character. Literal strings of this form should survive a save and load unchanged.

Right now the shared strings part is built by wrapping each entry of st.strings in an si/t element, passing it only through esc() for XML escaping. SpreadsheetML gives the _xHHHH_ form a special meaning: a reader, probably including our own loader, turns it into the character with that code point. So a user's literal "_x0041_" comes back as "A". The spec's way of writing a literal underscore in front of such a sequence is _x005F_. I'll replace an underscore with _x005F_ only where it starts an x plus four hex digits plus underscore. I use a lookahead so the rest of the sequence stays as written and ordinary underscores are left alone. This encoding has to happen before esc(), since it works on the raw text.

Hex digits in either case must count. Other places that write inline text or string cells probably need the same treatment, so they still need a look. The test should put "_x0041_ stays" into a cell, save the book, reload it, and check that the exact text comes back. That confirms the writer's escape and the reader's decode cancel out.